The `inflate` methods of the data binding classes for the absence screens cast the result of `ViewDataBinding.inflateInternal` to their own type. That is redundant, because the call already names the type as an explicit generic argument. IDEs and lint flag these casts, which adds warning noise. The methods should return the typed result directly, with no change in behaviour.

Both `inflate` overloads in `ActivityAddAbsenceBinding` return `(ActivityAddAbsenceBinding)ViewDataBinding.<ActivityAddAbsenceBinding>inflateInternal(...)`. The type witness already makes the call return `ActivityAddAbsenceBinding`, so the outer cast does nothing except raise a redundant-cast warning. The same pattern appears in `ActivityAbsenceBinding` and `ActivityAbsenceDetailsBinding`, and I am cleaning all three together so they stay consistent.

I am dropping the cast and keeping the explicit type argument. The other option is to keep the cast and drop the witness, which would leave the cast alone to supply the type, because a cast gives no target type for inference. That is less explicit, and it could also fall back to a raw cast. Runtime behaviour is unchanged, since the erased call already carries the checked cast. The arguments, layout ids, the null root and false attachToRoot in the two-argument overload, and the comments all stay as they are. The `bind` methods probably have similar casts and still need a look. Nothing behavioural needs a new test. A compile without redundant-cast warnings, plus the existing inflation of these screens, covers it.